The bookshop shelf view is hard to read and easy to break. The payment-result handler switches on bare numbers (1, 2, 3) for success, failure and error. The "go to cloud shelf" dialog sets the fragment's shelf mode to a bare 3. Several request calls also contain redundant conversions and casts. If the shared payment codes or shelf-mode values ever change, this view would silently drift out of sync. Please make it use the project's existing named values and drop the needless noise. User-visible behaviour must stay exactly the same.

Right now the Handler's handleMessage in this view switches on the literals 1, 2 and 3. Case 1 logs and calls showPaySuccess. Cases 2 and 3 log and show a long Toast of the pay_failed string followed by the message object. Separately, the confirm button in the shelf-mode dialog hides the dialog, writes 3 straight into mFragment.SHELF_MODE and then calls notifyShelfMode. Nothing in these lines says what 1, 2, 3 or that second 3 mean. Whoever sends the payment messages and whoever reads SHELF_MODE have to agree on those numbers by coincidence.

The project already keeps payment result codes in BookShopConstants as RQF_PAY_SUCCESS, RQF_PAY_FAILURE and RQF_PAY_ERR. BookShelfFragment has SHELF_CLOUD for the cloud shelf mode. I'll import BookShopConstants and switch on those names, and assign BookShelfFragment.SHELF_CLOUD instead of 3. I still need to confirm that the three payment constants are compile-time int constants, or the switch won't compile. They should equal 1, 2 and 3 in that order, and SHELF_CLOUD should equal 3, so the mapping doesn't change. It's also worth checking that the code posting these messages (probably the PayUtils path) already uses the same constants. Declaring new local constants in this class would be the other option, but that just creates a second source of truth.

While I'm here, I'll clean up two bits of noise. First, AddTaskToQueueHead is called with url.toString() in the shop-books, carousel-image and create-order requests. The url variable is probably already a String, so I'll pass it directly. I need to verify its declared type in each method, because if it were a builder the toString would matter. Second, the Toasts cast msg.obj to String inside a string concatenation, where the cast adds nothing.

On edge cases, a null msg.obj still renders as "null" in the Toast either way. A non-String obj would still fail earlier on the Logg line, which keeps its cast inside TextUtils.isEmpty, so I'm leaving the logging as it is rather than widening the scope. Toast text, durations and dialog flow all stay unchanged.

There's no logic to test beyond the mapping. A check should send a message with what set to each payment constant and confirm that success triggers showPaySuccess while failure and error both show the pay_failed Toast with the object appended. Another check should confirm that tapping the dialog button leaves the fragment in SHELF_CLOUD mode. The build compiling is itself the proof that the constants are usable as switch labels.